The game's record store can be left open when saving or loading goes wrong. It also stays open when loading finds an empty store. Since opens and closes are probably counted per store, a store that is never closed lingers for the rest of the session. Every exit from save and load should leave the store closed.

Today saveGame and loadGame both open "HomoLandStorage" into a local declared inside the try block. Any exception lands in a catch that only logs through Log.showError, and the store never gets closed. loadGame has a second gap: when getNumRecords() returns 0, its body is skipped and the store stays open. The normal success path probably closes the store already, but that needs a check in the unshown body. I move the local above the try, initialised to null, and add a finally that hands it to a small static helper. The helper closes the store only if it is non-null and swallows any exception. A failed open then leaves null and is a no-op. A close after the success path's own close probably throws, and that is ignored instead of hiding the original error.

I prefer one finally over adding close calls to each catch and to the empty-store branch, because those are easy to miss. A test should cover three cases: an empty store in loadGame, a write that throws in saveGame, and a normal save followed by a load. In all three the store should end up closed, with no new error logged.